The post-login flow no longer lines up with the reworked account, session, authentication and recommendation APIs that the rest of the login code now uses. It still calls accessors and field names that have since been renamed or turned from properties into functions, and vice versa. When it builds the user's situation configuration, it also fills two slots with the wrong user data. It should be brought in line so it builds against the current APIs and saves the right user type and weather-future setting. Login behaviour, analytics and error tolerance should otherwise stay as they are.

PostLoginInteractor does three jobs. After login it saves the user's situation, starts the session, and sends analytics. To save the situation it fetches the main account and gives up quietly on a RepositoryException. It then builds a configuration object from a row of nulls plus a few user fields and the preview flags. When the weather preview is on, it copies the account's weather min and max onto the configuration before handing it to the WeatherPrefInteractor. initializeUserSession reads the profile, refreshes client infos and the attempt count, touches the OpenID token, and sends analytics, all inside a BnpNetworkException catch.

The other interactors have moved on. The session store now exposes the profile as a property, as SessionInfosInteractor and AuthenticationStateInteractor already use it. The accounts side is served by AccountsInteractor2, with mainAccount() and sortedAccounts() as functions. The recommendations interactor exposes getUnselectedRecommendations(), and the OpenID interactor exposes getToken(). The configuration's bound fields are now minimalAmount and maximalAmount. In the situation configuration, the slot that currently receives user.userId should take user.userType. The User model in UserRetrieveAndUpdateDelegateInteractor now carries a userType. The last slot currently gets offlineTokenConfiguration.token but should get offlineTokenConfiguration.isWeatherFutureActivated. I treat those two as real value fixes, not just renames. The positional arguments give no type safety when neighbouring slots happen to accept the same types, so they deserve care.

I keep the change mechanical. I swap the constructor dependency type, follow each accessor to its new form, and keep the field name accountListInteractor so the wiring and the rest of the class stay untouched. Renaming the field would spread churn into the dependency setup for no gain. The structure stays as it is: the early return on RepositoryException, the weather-only copy of the bounds, the PRO revenue check, and the catch around recommendations that sets hasSelectRecommendation back to false.

A few edge cases need attention. sortedAccounts() is now a call, so if it does real work it runs once per analytics send. That is still fine, since it is called once in the PRO branch. getToken() is called only for its side effect and its result is discarded, just as the old property read was. Both profile reads, in initializeUserSession and in the later analytics path, must stay inside their BnpNetworkException catches. The dependency wiring that builds PostLoginInteractor probably needs updating to supply the new accounts interactor, and I need to check every caller and test double of it.

Tests should pin down several things. saveUserSituation should pass the user's userType and isWeatherFutureActivated into the configuration. The account's weatherMinValue and weatherMaxValue should land in minimalAmount and maximalAmount only when weather is activated, and the configuration should be left alone otherwise. A RepositoryException from mainAccount() should mean nothing is saved. For analytics, a PRO user with one account that has revenue should report hasRevenue true. If getUnselectedRecommendations() throws RecommendationAccessException, hasSelectRecommendation should come out false.